When resuming a series with Continue, the series player should receive the series itself, so that it saves the watch position under that series' id. Without it, progress may not be stored against the right series, and resume points can be lost or misattributed.

SeriesInfoFragment already fills playerArgs with the resume details, such as seriesLastPosition, and the test checks that the season and episode buttons show "Season 2" and "Episode 3". When getSeriesDetail succeeds, it keeps the result in seriesData but never passes the series to the player. So the player probably has no series id to store positions under. The natural fix is to put seriesData into playerArgs as "seriesItem" at the moment the detail arrives. That is the point where the full Data object first becomes known, and it comes before the language observer fills the lists. The player can then read the id itself, so no separate id field is needed.

The test needs to go through the real path. It clicks continueButton, waits for the SerieExoPlayerFragment dialog, and checks that its arguments hold a "seriesItem" parcelable whose id is 301. It also checks that seriesLastPosition is still 65_000, so the position survives the hand-off.